The connect screen fragment cannot be read or maintained in its current form. It gets its view model and watches register values through classes and methods with unclear short names (d_2, d1_2, h, e), not through the lifecycle library's public API. It also imports its permission helper from a package that no longer matches where that helper lives. I want the fragment to use the standard lifecycle API and the correct helper package, with unchanged behaviour: the same activity-scoped view model and the same field updates. This lets it compile and makes it clear to anyone reading it.

In onCreateView the fragment builds a d_2 from the host activity, cast to d1_2, and calls h with FlowMeterViewModel.class. That is the activity-scoped view model. The comment there says initViews depends on it, so it must be set first. In initViews, several fields subscribe to LiveData-like channels through a method called e, each with getViewLifecycleOwner(). The Modbus address field observes a channel's valueTransformed with TextViewObserver and DEFAULT_VALUE. The USB port field observes SerialSettings.value in mode 1. Device info uses DeviceInfoObserver. The test pattern observes the channel at position 0 in mode 2. The intent is clear, but the names hide it, and none of them are the lifecycle library's public names.

The cause is that the fragment calls the library through these unclear aliases. It also imports PermissionUtils from util rather than app.util. The sibling fragments are being moved to the same standard names: PipeSettingsFragment, MeasureFragment and NotificationsFragment all switch to ViewModelProvider, ViewModelStoreOwner, get and observe. NotificationsFragment also takes PermissionUtils from app.util. So the consistent fix here is to construct ViewModelProvider with requireActivity() cast to ViewModelStoreOwner, call get, and replace every e with observe. Keeping the old names behind some local wrapper would only preserve the confusion, and the other fragments are not doing that.

Scope matters. The provider has to stay keyed on the activity and not on this fragment. MeasureFragment and PipeSettingsFragment also obtain FlowMeterViewModel from requireActivity(), so these screens probably rely on one shared instance. The comment notes that SonicInstallItemFragment builds its own from the fragment, and I leave that alone. requireActivity() still throws when the fragment is detached, and nothing about that changes. The observers keep getViewLifecycleOwner(), so they stay tied to the view's lifetime, which ends at onDestroyView. The observer classes and their mode arguments (DEFAULT_VALUE, 1, 0, 2) stay as they are.

Other parts need checking. Whatever this fragment calls on PermissionUtils must exist under app.util. In NotificationsFragment, findRequiredView becomes findChildViewById, so any such call here probably needs the same rename. I still have to check the rest of this file for leftover e or h calls outside the hunks I'm touching. The explicit ViewModelStoreOwner cast is redundant for a FragmentActivity, but I keep it to match the other fragments.

A test should confirm four things. First, the fragment's viewModel is the same instance the activity's ViewModelProvider returns for FlowMeterViewModel. Second, setting values on the Modbus address, device info and position-0 channels, and on settings.value, updates the matching fields. Third, after the view is destroyed, further value changes no longer reach the old views. Fourth, recreating the view re-registers the observers without duplicating them.